The complaint tests stop too early on two user-facing paths. When a complaint finishes as pending, nothing checks that its protocol then appears in the user's "Meus atendimentos" list, which is where people go to follow it. The special-service banner on the home screen is also untested. Nothing confirms that it is visible, that tapping it opens a dialog with the service's title and message (the "Black Friday 2026" fixture), or that "Prosseguir" starts a complaint of the special-service type. Both paths should be covered so regressions on these screens get caught.

The existing pending-complaint test in ReclamacaoTest drives the flow to its end. It checks that the final intent carries a message containing the protocol, that Acao is "pendente", and that the stored ficha has codigoStatus 1. It never opens the screen where a user would see the new record. The test helpers already in use, abrir, esperar, proxima and ficha, handle launching activities, waiting on conditions and inspecting the next intent, so no new infrastructure should be needed.

For the list check, I extend the end of that same test instead of writing a separate one. The ficha and its protocol exist there already, and a new test would have to rebuild the whole flow. I launch MeusAtendimentosActivity with TIPO_SERVICO_ENUM_PARAM set to TipoServicoEnum.CONSULTA, since that appears to be the extra the screen reads. I grab the ListView lv_meus_atend, then wait until its adapter exists and has items, because the list is probably loaded asynchronously. Then I walk the adapter, cast each item to HistoricoItem, and look for one whose getProtocolo equals the ficha's protocol. I check membership rather than position or count, because the fixture data might hold other records and the order isn't something I want to pin. Whether CONSULTA is the right filter for this flow still needs a look at how the activity uses the extra. If it filters by type and the complaint is stored under another type, the wait would just time out and the failure would point to that.

The banner needs its own test, because it starts from ActionBarDrawerActivity, the home screen. I open it with a plain intent and find id_atendimento_especial_banner. I assert that it is VISIBLE, since the fixture presumably configures an active special service, and then click it. The dialog is best reached through ShadowDialog.getLatestDialog. Its title view atendimento_especial_titulo should read exactly "Black Friday 2026". For atendimento_especial_msg I only check that it contains "Black Friday", because the full message text is longer and might be formatted, and an exact match would be brittle.

Clicking btn_prosseguir_dialog should start the complaint flow. With proxima(inicio) I take the next started activity and assert that it targets IdentificacaoActivity and carries TipoServicoEnum.ATENDIMENTOESPECIAL under TIPO_SERVICO_ENUM_PARAM. This pins the part that matters most: the banner must start a special-service complaint, not a regular one. I compare the class name rather than the component object so the assertion stays simple.

The imports grow by Dialog, ActionBarDrawerActivity, MeusAtendimentosActivity and HistoricoItem. The test also uses ShadowDialog, TextView and View, which I assume are already imported, and I should confirm that. No production code changes; this is purely coverage. IdentificacaoActivity is presumably imported already, since other tests in the class use the reclamacao activities.

One edge case is main-looper timing. The banner's visibility might be set after a background load, so if the assertion proves flaky I can wrap it in esperar. For the dialog, the click handlers run on the main thread, so getLatestDialog right after performClick should be enough under Robolectric's paused looper once idle. I keep an eye on that.